The map fragments check location permissions by passing raw permission strings such as "android.permission.ACCESS_FINE_LOCATION" and comparing the result with the bare number 0. This works, but readers have to know that 0 means "granted", and a mistyped string would fail without any warning. The same pattern appears in several places in MapFragment and EditMapFragment. These checks should use the platform's named permission and result constants so the intent is obvious. The EXIF-reading code in MapFragment also uses misleading local names such as jpegHolder and gpsInfo, which should be renamed to say what they hold. Behaviour should not change.

Today MapFragment checks location permissions in three places: onResume, the map-ready callback, and updateLocationButton. Each check calls ActivityCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and compares the result with 0. EditMapFragment has the same check in its map setup, plus a comment explaining that 0 means PERMISSION_GRANTED. That comment is what gives the problem away: the code needs a note to be understood, because the number carries no meaning by itself. A misspelled string literal would also compile and simply never be granted.

My fix is to use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and to compare against PackageManager.PERMISSION_GRANTED. Those constants hold the same values as the literals, so every condition evaluates exactly as before. MapFragment needs two new imports, android.Manifest and android.content.pm.PackageManager. EditMapFragment needs the same constants, so its imports probably need checking too. Once the comparison names itself, I can drop the "value of 0" sentence from EditMapFragment's comment and keep only the part about both permissions being required. The javadoc on updateLocationButton says "both checks return 0", so I will reword it to "both permissions are granted". I considered adding a small helper such as hasLocationPermission() to remove the repeated pair of checks. I am leaving that out for now so the change stays mechanical and easy to verify against the old conditions. A helper could come later.

While I'm in MapFragment, the block that reads EXIF data for the position has confusing names. An ExifHelper is called jpegHolder, the ExifInfo is called exifParams, and the ExifSnapshot is called gpsInfo even though it is a general snapshot. I will rename them to exifHelper, info and snapshot. The logic stays the same. hasExif still depends on getExifInterface() returning non-null. readAllTags and buildSnapshot still run before getSnapshot. hasPosition still requires a non-null GPS latitude in the info and a non-null snapshot. The later call becomes showPosition(snapshot.latitude, snapshot.longitude). It sits inside the path where a position was found and the network is enabled, so the null guard still covers it. The existing comments about files without EXIF and about needing both a geo tag and parsed GPS info still apply word for word.

There are two edge cases to keep in mind. In onResume, googleMap can still be null, and the existing null guard stays in place. In updateLocationButton, the googleMap != null condition stays part of the same condition, so the button is hidden or shown exactly as before. Nothing about the order of evaluation changes.

I should also search the rest of the project for any other checkSelfPermission calls that use literals or compare with 0, and bring them into line. I will only change the ones I actually find.

Since nothing should behave differently, tests should pin down what already happens. With both permissions granted, the my-location layer turns on once the map is ready. With either permission denied, it stays off and updateLocationButton shows the location-off button. With show set to false, the button is always hidden. For EXIF, a file without EXIF, a file without a GPS latitude, and a file with GPS data should each still take the same branch, and the last should still call showPosition with the snapshot's coordinates when the network is on.